The model class that holds one player's line-up entry and live stats is called PlayerStats2. The name suggests a second revision of a stats record, and it hides what the object is: a lineup player that extends Player. It carries number, name and position plus goals, penalties and cards. Everyone who reads the activity, the loaders or the stats store has to work out what a "PlayerStats2" is. The class should get a descriptive name that says what it represents. Behaviour must stay exactly the same.

Right now SolvoLinActivity imports PlayerStats2 and uses it as the element type in the four loops that build the home and guest lineup lists from lineup.homeStarters, homeSubstitutes, guestStarters and guestSubstitutes. It also uses it as the parameter type of addLineupEntry, which copies number and the stat fields into a HashMap for the list adapter. The class itself is only a Player subclass with two constructors and stat fields. Its name is the whole problem. Nothing about what it does is wrong.

I'll rename the class to LineupPlayer and follow the name through every reference. Leaving a deprecated PlayerStats2 subclass behind as an alias would be possible. I'd rather not, because it would keep the confusing name alive and split the TreeMap generics between two types. The rename touches several places. In PlayerStatsStore it covers the four TreeMap fields, getStats and the loops in hasAnyStats. In SolvoLinActionsTask it covers parsePlayer, findPlayer and parsePlayers. SolvoLinSendTask needs its import and the local variable, which I'll also rename from stats2 to stats. In this activity only the import, the loop variable types and the addLineupEntry signature change. The loop variable name stays stats, and the insertion order stays starters first, then substitutes with isStaff true. The PlayerStatsStore class name stays as it is. I should still grep for any other references, such as adapters, Jackson mapping or reflection by class name, before building.

A test doesn't need new behaviour. The point is that the project compiles and the lineup lists come out the same: starters before staff for each team, ordered by the numeric shirt-number comparator. It should also check that parsePlayer still fills goals, penalties and cards on the renamed type.